The SMS and batch test classes each carry their own private copy of the same helper that fetches a combo box from a dialog. The SMS tests also have their own private routine that connects to the database, stores a few text templates and starts the controller with a modem. This duplication makes the tests harder to keep in step. Test classes should share these helpers from the common test support, so that setup and combo access behave the same in every test. Test behaviour should not change.

Right now the SMS test has a private start(String...) helper. It calls CL_DataBase.connect(), adds one CL_Sms record per string, each built as a CL_BeanSms with the next ID, the text as message and the other fields empty or false, and then returns startWithModem(). updateTemplate and deleteTemplate use it to seed "First" and "Second". Both the SMS test and the batch test also define an identical private combo(Object, String) that casts fieldQuiet to JComboBox<?>. Two copies of the same code will drift apart.

I'll make combo a public static method in CL_TestSupport, next to field and fieldQuiet, and import JComboBox there. Both test classes already static-import that class, so their calls resolve unchanged once the private copies and their JComboBox imports are gone. For seeding, I'll have the two SMS tests call startWithSamples("First", "Second") from the shared support instead of the local start. I still need to confirm that helper does what start did: connect the database, add each sample as a stored SMS template with fresh IDs and in the given order, and start the controller with a modem. The tests select index 1 and expect the second template, so both the order and the modem startup matter. Once start is gone, the CL_DataBase import in the SMS test is unused and can go. I'll also check whether CL_BeanSms is still used there.

No new test is needed. updateTemplate and deleteTemplate, plus the batch tests that use combo, should pass exactly as before. That shows the shared helpers match the local ones they replace.